The dashboard banner and upload code misbehaves in several ways. The banner auto-advance keeps running after the view is gone, and it speeds up each time the banners are rebuilt. Indicator dots pile up on every rebuild, and the highlighted dot is the wrong one. Uploads started while a non-home tab is showing have no transfer helper ready. A failed or skipped upload can send a message whose URL ends in "null", or one that reuses an earlier file's name. An upload error can crash when no message dialog exists. Each of these should behave correctly.

Right now `repetition()` builds a fresh `Handler` and an anonymous `Runnable` on every call. The runnable advances `intro_images` and `intro_imagestop`, then calls `repetition()` again, which reschedules it 20 s later. Nothing ever removes these callbacks. So every banner refresh through `setReference` starts one more loop, and the pagers turn faster each time. The loops also keep touching the pagers after the view is destroyed. I will keep a single handler and a single runnable as fields. `repetition()` will remove any pending callback before it posts, so at most one loop exists. `onDestroyView` will remove the callback too. I considered a guard flag to stop a second loop from starting, but remove-then-post is simpler, and it also resets the 20 s timer on each rebuild, which is fine.

The dots have the same kind of build-up. `setUiPageViewController` makes a new `dots` array and adds those views to `pager_indicator` without removing the previous set. Since `setReference` runs again after every banner upload, dots keep multiplying. Before allocating the new array, I will remove the old dot views from `pager_indicator` when `dots` is non-null. Separately, `onPageSelected` has its drawables swapped. It gives every dot `selecteditem_dot` and the current dot `nonselecteditem_dot`, and its own doc admits this is the reverse of the initial state. I will flip the two so the current position is the one that looks selected, and fix the doc to match.

In `onResume`, the branch for `AppGlobals.dashboardCount == 1` only hides the chrome. Per the comment, only the home state prepares `transferUtility`. So an upload started from a non-home tab can hit an unset `transferUtility`. I will also call `Util.getTransferUtility(getActivity())` in that branch and update the comment. Both states will then be ready for uploads, and only the home state will refresh the notification count.

The S3 URL is built as a fixed prefix plus `fileName` in `uploadDocumenet`, `uploadSelectedImage` and `uploadSelectedVideo`. If `fileName` is null, the string ends in "null". `fileName` also persists between uploads. If `beginUpload` returns early on a null path, or refuses a file of 0 bytes or over 25 MB, an earlier name remains. The next message would then point at the wrong object. I will clear `fileName` at the start of `beginUpload`, and build `s3Url` only when `fileName` is non-null, passing null otherwise. I still need to look at what `sendMessage` does with a null URL. It may need its own guard so it does not post an empty file message.

The upload listener's `onError` calls `msgdialog.dismiss()` unconditionally. `msgdialog` is probably only created on some paths, so I will check it for null first. `dialogs.dismiss()` stays as is, though it might deserve the same check later. I will also reread `galleryViewResultHandler`. Its doc says a found path gets replaced by the raw `uri.getPath()`, which reads backwards, and I expect the body falls back to `uri.getPath()` only when `getPath` finds nothing. If the body confirms that, I will reword the doc and leave the logic alone. The comment near `setReference` in the success callback must also stop describing the accumulating dots and loops.

Tests should pin down these points. After calling `setReference` several times, `pager_indicator` should hold exactly `dotsCount` dots. Only one repetition callback should be pending, and none after `onDestroyView`. Selecting position N should show only dot N with the selected drawable. An upload that is refused before a name is set must not produce a URL ending in "null" or carrying the previous file's name. `onError` with no message dialog must not throw. An upload from a non-home tab should have a usable `transferUtility`.